In the user-detail setup wizard, swiping the pager skips the button logic that pressing 下一步 runs. The back and next labels stay on the wrong text, the done button's enabled look is wrong, and the chosen age and height can go unsaved. Swiping should behave exactly like pressing the buttons.

Right now the page-change listener in UserDetailSettingActiviy only records currentStep. It never updates tvBefore or tvNext, so the labels go stale. The label and selected-state updates, and probably the step where the age and height fragment values are copied into ageValue and heightValue, seem to run only in the button click path. A swipe never reaches that path. So saveSettings can write defaults for height and age through PrefUtils.saveBaseInfo. I'll move the label work into onPageSelected. tvBefore shows strCancel on page 0 and strBefore otherwise. tvNext shows strDone on page 2 and strNext otherwise, and it is selected unless we are on page 2 with sexValue still -1.

For saving, I'll read ageFragment.getAge() and heightFragment.getHeight() inside saveSettings itself rather than tracking them on every page change. That way the final values are used however the user got there. The click handlers may now duplicate the label logic, and that is worth a look. A test should swipe through each page, set the wheels, check the labels and the unselected done state, pick a sex, press done, and then assert the saved age of 30 and height of 175.